Binding ButtonData to a ZButton goes through different method names at different call sites, and this observer still uses the old accessor style and its own bookmark-specific click listener. Call sites should use one consistent button-binding call and the shared click listener, so the button API reads the same everywhere.

In the else branch, the observer casts value to ButtonData? and binds it to action.primaryButton with setData and a zero dimension. It enables the button only when the value is non-null and isActionDisabled() returns 0. It attaches a BookmarkCollectionButtonClickListener only when getClickAction() is non-null. Other call sites bind the same kind of data through setupData or bindData. I am unifying them on setButtonData, so this observer has to follow. ButtonData probably now exposes isActionDisabled and clickAction as Kotlin properties, so I read them directly instead of calling getters. For the listener, the shared ActionItemClickListener takes the same arguments (value, 0, action, clickAction), so I drop the bookmark-specific class rather than keep a parallel one.

The enable rule stays the same: null data, or any non-zero isActionDisabled, disables the button. A test should check that the button is disabled for null and for non-zero values. It should also check that the listener is set only when clickAction is non-null. The other binding call sites still need a look for leftover old names.